The meet point presenter no longer builds, because the profile and city interactors it uses have changed shape. Their profile state is now read through function calls, and the city interactor has a single unified phone formatter accessor. The presenter should build against that API again without changing what it returns.

Right now `MeetPointPresenterImpl` reads `isPhoneSaved`, `defaultCard` and `phoneNumber` as properties on `profileInteractor`, and asks `cityInteractor` for `getPhonesScreen()`. Those members are now functions, and the city side offers one phone formatter accessor, the same one the menu and emergency phone presenters are moving to. So each call site needs to follow the new API. The passenger name has to keep its fallback order: the card's name, then its surname, then an empty string when there is no default card. I am keeping the two `getDefaultCard()` calls inside the elvis chain, as the old property was also read twice. A local would only tidy that up.

The phone number is the point to check. I am dropping `?: ""` because `getPhoneNumber()` is probably non-null now. `Pair(name, phone)` must still produce `Pair<String, String>`, and the compiler will reject it if that guess is wrong. Tests should pin down three things: `isAuthorized` follows the interactor, the name, surname and empty-string fallback holds, and `getPhonesScreen` hands back the interactor's formatter.